The visual, media and text mappings load their material, chromakey, texture and font-style helpers by class name. Each caller then calls a different method on them: material, chromakey, plain map, map-with-transform, font style, line properties. The writer classes, such as the material writer, are built on a common writer base type. The mappings should drive all of these helpers through that base type's single entry point, so any configured writer class can be plugged in without per-call special methods.

Today ExternalVisualMapping instantiates materialClass and chromakeyClass reflectively and casts each result to MediaMapper. On failure it logs when traceEnabled and leaves the reference null. It then walks the children. A MaterialIdProvider child goes through setMaterial. The first KeyedProvider child goes through setChromakey, and the method returns true at once, which skips the default material. If no material child was found and a material mapper exists, it creates a "material" element, appends it, and calls setMaterial on it. The mismatch is that MedMaterial already extends MedBaseWriter and is being reshaped around a single write method. Casting to MediaMapper and calling named methods no longer fits. I could keep MediaMapper and give each writer adapter methods, but that keeps the per-role naming I want to drop. Instead I hold the helpers as MedBaseWriter and call write everywhere. The texture case, which passes two target elements, probably dispatches on an overload by argument count.

Control flow stays the same, including the early return on chromakey and the fallback material element. A configured class that isn't a MedBaseWriter now fails the cast inside the existing catch of Exception, so it stays null and is skipped. The chromakey, texture, font-style and outline writers must all expose write with matching signatures, and the remaining MediaMapper users need a look. Tests should pin four things: a material child is written, the first chromakey child ends mapping with no default material, a default material appears when no material child exists, and a class that won't instantiate leaves output untouched.